In the events tab setup, two local variables exist only to pass a value straight into the next call: the touch listener for the events list and the mutated background of the all-events button. Inline them so the setup reads more directly. Behaviour must stay exactly the same.

In the view setup of EventsTabFragment, a HideVisibleOnTouch built from this goes into a local, touchListener. It is used once, wrapped in TouchListenerAdapter and passed to recyclerEvents.setOnTouchListener. The same holds for resDrawable: it holds allEventsButton.background.mutate() and is then cast to StateListDrawable so its current drawable can be tinted with AppPrefs.companyColor. Neither local is reused, so both only add noise. I fold each into its call site. The order of evaluation and the objects created stay the same.

The only edge case is the cast. Inlined, the cast still runs on the mutated drawable, so a background that is not a StateListDrawable still throws ClassCastException, as it does today. The existing comment about mutate() and the cast still applies, so I keep it. Nothing else in the file has to change. A test would check that the button's current drawable is still tinted with the company color and that touching the list still hides visible views.